Some hand-written constructors on the view binding classes take generic parameter names such as textView, textView2 and imageView2. Callers cannot tell which argument becomes errorTextView, folderName, thumbnail or title, and swapping two TextViews of the same type compiles without complaint. The parameters should be named after the fields they fill, so that call sites in RecordedVideosFragment2, NavigationLiveClassAdapter and TopLooserViewHolder can be checked by eye and through IDE parameter hints. The order and behaviour of the arguments stay as they are.

In CardItemBinding, the constructor used by RecordedVideosFragment2 takes a RelativeLayout, a Button, two TextViews called textView and textView2, a RecyclerView, a SwipeRefreshLayout and a TextView called textView3. The body assigns textView to errorTextView and textView2 to folderName. The NavigationLiveClassAdapter constructor works the same way: imageView2 goes to thumbnail and textView2 goes to title. Nothing is wrong at runtime. The issue is that same-typed parameters with meaningless names make wrong argument order easy to miss.

I will rename only the parameters whose target field is clear from the assignments: errorTextView, folderName, thumbnail and title. Each assignment then reads this.x = x. The parameter order and types stay exactly the same, so no call site has to change and the behaviour is identical. Reordering or adding a builder would be more invasive and would break callers for no gain. I am leaving button, recyclerView, swipeRefreshLayout, textView3, arg2, linearLayout3 and button3 as they are for now. I would need to check where each one goes in the parts of the body I am not editing before renaming them, and a wrong guess would be worse than a vague name. CourseItemBinding's TopLooserViewHolder constructor gets the same treatment: textView becomes subtitle and textView2 becomes title.

I should check that no renamed parameter clashes with a local variable or shadows anything that a body statement reads without this. Since the signatures keep the same types, existing compilation is the main check. A test could build each binding with distinct mock views and assert that every field, such as errorTextView, folderName, thumbnail, title and subtitle, holds the matching argument. That would pin down the mapping the new names describe.